The media notification controller is hard to maintain and may not build against the support media library. Its calls on the media session and the playback-state builder use short, unclear method names instead of the library's documented ones, so nobody can tell what they configure. The notification also needs to keep the playback service in the foreground while it is shown, and leave the foreground state when playback is dismissed, so the system does not stop playback. Session behaviour and the visible notification should stay the same.

The controller builds a MediaSessionCompat, sets its flags and playback stream, fills in metadata, pushes an initial state of 3 through updatePlaybackState, and activates the session. It also builds a PlaybackStateCompat with an action mask of 561 when hasSkipControls is set and 513 otherwise. Several of the configuration calls use single-letter names: k, n, g and f on the session, and c on the builder. It is unclear what these refer to, and they probably do not resolve against the public compat API. I map each one to the documented method: setFlags, setPlaybackToLocal, setActive, release and setActions.

The argument values stay as they are. The flag value 3 combines media-button handling and transport-control handling. The stream argument of 3 becomes AudioManager.STREAM_MUSIC, which is the same value but now readable. The action masks 561 and 513 and the setState call with position 0 and speed 1.0 also keep their values. The rule is no behaviour change on the session side. I write out the stream constant but leave the masks numeric, because the metadata and state code already use raw numbers.

The service side does change. The controller currently calls dismiss and postNotification on PlayNotificationService. I want the service to own a foreground notification that it starts when a notification is built and stops when playback is torn down. The service class has to provide those two methods, so that file changes too. I also need to check its manifest and foreground permission setup, and whether it handles getInstance returning null. That null case is already guarded here.

A test should check that the session is created with flags 3, local playback on the music stream, and state 3, and that it ends up active. It should check the action mask for both skip settings. It should confirm that releaseMediaSession clears the field and is safe to call twice. Finally, it should confirm that dismissal leaves the foreground state while showing a notification enters it.